Two small helpers in the Utility class store a value in a local variable and then return that variable on the next line. The extra locals add noise and draw static-analysis warnings. The helpers should return their values directly, and their behaviour must not change.

The drawable helper decodes a file with BitmapFactory.decodeFile. It returns null if decoding fails. Otherwise it wraps the bitmap in a BitmapDrawable held in the local bd and returns bd. getPathName replaces every "/" in Name with "_". It then joins the external storage path, the Default_Path string resource, a slash, the cleaned name and ".jpg" into pathName, and returns that. In both cases the local is used only once, straight away, so it is redundant.

I'll return each expression directly and leave its operands and order as they are. The null check before the drawable is built stays as it is, so a failed decode still returns null. The path is still built from the same concatenation. Nothing about the signatures changes, so callers need no edits. Because behaviour does not change, no new test is needed. A check that getPathName maps "a/b" to a path ending in "a_b.jpg" would still pass.